The booking tests check a cancelled reservation by comparing the server's state_id with the bare number 2. Readers can't tell what 2 means, and the check would silently go stale if the status codes were ever renumbered. The assertions should state the expected status by name, consistent with the app's own status definitions.

Two BookingTest cases end by asserting that serverBooking(...).state_id equals 2. One runs after the status screen finishes on its own. The other runs after the cancel confirm button is clicked. Both mean "the booking is now cancelled", but the literal hides that and ties the test to a number rather than to the meaning. The app already has SubscribeStatusEnum under com.priridex.app.globe. Comparing against SubscribeStatusEnum.Cancel.getCode() says what is expected and follows the enum if codes change. I'm assuming Cancel's code is 2 today, so the assertions keep their current meaning. I should check that before relying on it. I'll use the existing enum rather than a local constant, so the test and the app share one source of truth.

The same clean-up applies to the sibling tests. AccountTest's recharge state and pay type move to RechargeStatusEnum and PaywayEnum. PayTest's order states 4 and 5 move to OrderStatusEnum.ToPay and FinishPay. Stray section-divider comments in PayTest and ChargingTest go as well. The events.count(19211) checks stay as they are. The tests should keep pinning the cancelled state after both cancel paths.